When a required child view is missing from the inflated layout, the item_search binding's bind method does not fail clearly. It calls an unclear Crashlytics helper, returns null, and the caller crashes later somewhere unrelated. The wanted behaviour is that binding fails right away with a message naming the missing view ID. The same holds for the other generated bindings.

Right now bind looks up location and then name by calling an unclear ViewBindings.a(id, rootView). Each null result breaks out of the missingId block. After that it passes the "Missing required view with ID: …" message to com.google.firebase.crashlytics.b.o and returns null. So whether it throws depends on what that helper does, and if it returns, callers get a null binding and fail later with no context. I want the standard ViewBindings.findChildViewById(rootView, id) lookup and a thrown NullPointerException that carries the same message. Then the failure happens at bind time and names the first missing ID, because id is reassigned before each lookup. It also drops the crashlytics import from this file.

The LinearLayout cast on rootView is not touched, so a non-LinearLayout root still throws ClassCastException. The sibling bindings (saved place, traffic guide, onboarding and others) need the same edit so they all behave the same way. A test should inflate a root without R.id.name and assert a NullPointerException whose message contains the resource name for name. It should also check that a full layout binds with both text views set.